After a street is picked on the send-parcel address screen, the street field's text color and the delayed focus move to the house-number field go through helpers that are being consolidated. That leaves duplicate, inconsistent paths for the same behaviour. The street callback should use the single shared application accessor and the same focus follow-up the deposit-address screen uses, with no visible change in behaviour.

Right now StreetSelectionCallback colors the street label through SendAddressFragment.getDpdApplication but colors the street text view through a second accessor, getDpdApplicationSecond. Both exist only to reach the same application context for ContextCompat.getColor. The delayed step that runs 50 ms after selection uses DelayedFocusRunnable from app.ui.listeners. DepositAddressStreetCallback does the same house-number follow-up with its own DelayedRunnable. The fragment is gaining a plain static getDpdApplication, and the deposit callback is moving to runnables.FocusRequester with the same (field, 26) arguments. So I'm pointing both color calls at getDpdApplication and swapping the runnable for FocusRequester, and DelayedFocusRunnable stops being used here.

The delay, the code 26 and the use of new Handler() on the calling thread's looper all stay as they are. The callback must still run on a thread with a looper, and clearableEditText is still null-checked first. I still need to search for any remaining callers of getDpdApplicationSecond and DelayedFocusRunnable before either is removed. A test should confirm that both views end up black_100 and that, after 50 ms, the house-number field gets what FocusRequester does for code 26.